A user who accepts usage-data collection on first run, or turns it on later in the app settings, never gets a push token requested on the next app start. The consent screens store the answer under one preference, but the app start checks a different one, so the choice is lost. The consent from either screen should be the one the app start reads. A test should show that a consent given on the first-run page leads the next start to ask for the push token, and that a failed request is logged and ends without a crash.

Today UsagesAcceptActivity.storeChoice writes the first-run answer as the boolean "UsagesAccept", and UsagesSettingActivity reads and writes the same key for its switch. The app start, as the settings comments now describe it, reads "Auto" to decide whether to ask for the push token. Nothing connects the two, so consent given on either screen has no effect on the token request. The fix is to store the answer under "Auto" in both activities and to update their class comments. I am not keeping the old key alongside it: the two screens are the only writers I am changing, and one key avoids the two drifting apart again. Whether installs that already hold "UsagesAccept" need migrating still needs a look.

Both existing tests that check the stored choice switch to "Auto". The refusal test in this file now asserts that "Auto" is false after the no button, defaulting to true so a missing value would fail. The switch test in AppSettingActivityTest asserts that "Auto" is true after the click.

For the end-to-end test I click the ok button, check "Auto", and then call onCreate on the application from RuntimeEnvironment to simulate the next start. The token request must not reach the network, so I replace the default ProxySelector with one that sends everything to an HTTP proxy on 127.0.0.1 port 9, and restore the old selector in a finally block. Then I loop for up to 60 seconds, idling the main looper and sleeping 100 ms each pass, until ShadowLog shows an entry for the tag "LumixSyncApplication" whose message contains "FCM token". If the deadline passes, the test fails with "no answer to the token request". The test can only pass if the request is actually made, and if its failure is handled and logged rather than crashing or hanging.

For Firebase to initialise under Robolectric, TestLumixSyncApplication has to create the manifest's content providers before super.onCreate, as the system would, because Robolectric leaves providers to each test. That step turns a missing provider class into an AssertionError. afterTest clears the FirebaseApp instances so the next test starts without one, since onCreate is called a second time here.